Picking a file that is not actually a picture, for example a text file named with .png, in the add-images screen and then publishing crashes the app. It should instead fail gracefully and show the usual "配图上传失败，请重试！" toast, so the user can retry.

Both decodeScaled and decodeScaledByWidth call BitmapFactory.decodeFile and immediately ask the result for getWidth and getHeight. decodeFile returns null when the file cannot be decoded, so any unreadable or non-image file throws a NullPointerException before any scaling happens. The fix is to return null straight after the decode when it fails. That matches the contract decodeFile already has, and callers that check for null from the platform call will handle it the same way. I prefer this to throwing, which would push try/catch into every caller. I also prefer it to pre-checking the file with a bounds-only decode, which doubles the file reads and still needs a null path.

The callers in the upload flow still need a look. They should treat a null bitmap as an upload failure rather than passing it on. The test should run under native graphics, so that a fake PNG really decodes to nothing. It should pick such a file through the image selector result, press publish, and expect the failure toast rather than a crash.